The connection block list has no search. Users with many contacts must scroll to find someone. The list should filter as they type, keeping contacts whose name or phone number contains the text, ignoring case, and it should stay sorted by name.

GiftSource is a static holder for shared data. It keeps stock models and a `gifts` list that starts empty until loaded, with getters like `getGifts()`. The block-list contacts have no shared home. A search field's watcher needs the full, unfiltered list to filter against on every keystroke, because the fragment's own `contacts` field gets overwritten with the filtered result. So I add a static `contacts` list of `ContactInformation` here, empty until loaded, with a `getContacts()` getter in the same style as the gifts. Reusing the fragment's list would shrink the source after each search, and cleared text could never bring contacts back.

Other code has to fill this list when contacts load. The fragment needs a public `contacts` field and `refreshAdapter()`. A test should check that narrowing and then clearing the text restores every contact in name order, and that a phone-number match works.